Several tests confirm dialogs by pressing the positive button of the most recent AlertDialog, and each copy is written slightly differently. Most of them run the main looper afterwards, but the permission-rationale test in the cart tests does not. Whatever the click posts may never run there, and the test then reads the last requested permission, which could still be the earlier, denied request. It could pass without a second request ever being made. I want every test to confirm dialogs the same way, and the rationale test to prove that confirming really triggers a new permission request.

Right now the cart tests, the send-order tests and the summary helper in the send-order tests each cast ShadowDialog.getLatestDialog() to the support AlertDialog and click BUTTON_POSITIVE. Most of those spots follow the click with ShadowLooper.idleMainLooper(). The rationale case in the cart tests skips that step. Right after it clicks, it calls shadowOf(main).getLastRequestedPermission(). If the dialog's listener hands work to the main looper, nothing new has been requested yet, and the test probably ends up replying to the first, already-denied request object. The grant and the gallery intent that follow would then be exercising the wrong request.

I'll give the shared AppTest base class one static helper, confirmLatestDialog, which does the click and then idles the main looper. Every call site will use it, so no copy can forget the idle again. It also lets me drop the DialogInterface, AlertDialog and ShadowLooper imports from the cart and send-order tests where they are no longer needed; ShadowLooper stays in the cart tests for now. I could instead just add the missing idle call inline. But that keeps five copies of the same two lines, and the next copy could go wrong the same way.

In sendAndConfirmSummary the dialog is captured into summary before confirming. The helper reads getLatestDialog() again, which is the same dialog since nothing new is shown in between, so that behaviour should not change. For the rationale test I'll add assertNotSame between the earlier request and the one read after confirming. That pins down that the positive button actually issues a fresh permission request, and it catches any regression that goes back to reusing the stale one. This relies on Robolectric recording a new request object for each call, which I should check.